StyleHandler no longer compiles against the updated parser and style APIs. The scope, handler base class and CezanneStyle methods it calls have been renamed. It should build and behave exactly as before, so themes still parse their copy-context attribute and parent-derived styles.

Today, StyleHandler loops over the attributes. For the name matching STRINGS[3] it calls getCurrentScope().resolve on the value to get a CezanneId, then looks up a CopyContext reference. Any other attribute raises unexpectedAttribute. When a parent style exists, it builds the new style with pParent.derive(context); otherwise it starts from a fresh CezanneStyle. The surrounding API has moved on. The scope lookup is now resolveId, the base-class error helper is unknownAttribute, and deriving a style from a parent with a copy context is copyWith. Sibling handlers such as PainterHandler are being switched to these same names, so StyleHandler has to follow.

This is purely a rename. I keep the logic, the attribute check and the null-parent branch as they are. One caution: in StyleRuleIndex, copyWith used to be called with a CezanneFont and that call now becomes setFont. So I should confirm that copyWith on CezanneStyle now takes a CopyContext and returns a new style, as derive did. The same applies to resolveId returning a CezanneId. A parsing test should cover three cases: a child style copying a referenced context, a top-level style, and rejection of an unknown attribute.